The ad-related fields on the shared application class have vague names (a generic preferences object and editor, and "placement id" fields that don't say which ad each serves). They are being renamed to clearer, ad-specific names. This spin screen still refers to the old names, so it will no longer compile. It needs to use the new fields and keep behaving exactly as it does now.

Today the spin screen reads and writes the "ad" integer through ApplicationClass.preferences and ApplicationClass.editor. It flips that value between 5 and 10 so that consecutive calls pick different ids for the InterstitialAd. When the stored value is 5, it writes 10 and uses interstitialPlacementId. Otherwise, including the default of 0, it writes 5 and uses secondInterstitialPlacementId. The banner AdView is built from bannerPlacementId. Because those fields are being renamed on ApplicationClass, every reference here has to follow. The new names are adPreferences, adPreferencesEditor, fullScreenAdId, rewardedAdId and bannerAdId.

I am keeping this a straight rename. The key "ad", the 5/10 values, the comparison and the apply() calls all stay as they are, so the alternation and first-run behaviour are unchanged. The second interstitial id now maps to a field named rewardedAdId but is still passed to an InterstitialAd. That pairing probably needs a look on the ApplicationClass side to confirm it holds an id meant for interstitials.

Other activities that use the old field names probably need the same update. A quick search of the project should find them. As a check, the alternation should still start with the second id from a fresh install and then switch back on the next call. The banner should still load into banner_container.